After a rotation or any other recreation, the settings screen (and the main tools screen) end up holding an extra copy of their fragment, stacked in the container. A recreated screen should show exactly one fragment, the one restored from saved state, as before rotating.

SettingToolActivity.onCreate always begins a transaction that adds a new SettingFragment to ViewIds.container. On recreation the fragment manager already restores the previous SettingFragment from savedInstanceState, so the unconditional add puts a second one on top. The usual fix is to add only when savedInstanceState is null and let the restored fragment stand otherwise. I prefer that to something like using replace, which would throw away the restored fragment's state for no gain. ToolsMainActivity has the same pattern with showFragment(ToolFragment.Companion.newInstance()), so it gets the same guard.

ToolFragment also needs a look. Its items list is created once in the constructor and initViews only appends to it, so re-creating the view doubles the grid. It should clear the list before refilling it. Tests should recreate each activity and assert exactly one fragment remains. A detach/attach of the tool fragment should still leave the grid with the same number of entries, not twice as many.